In the touch group list, switching from one expanded group to another often breaks. The outcome depends on where the two groups sit. If the open group is below the tapped one, the tapped group's position is still shifted up as if the removed children had been above it. Then the wrong row is expanded, the children appear in the wrong place, or nothing opens at all. Later taps and effect picks then act on the wrong rows. The list should always collapse the old group and expand the tapped one directly beneath it, in either direction.

When a group row is tapped and another group is already expanded, the click handler goes through `map`. It removes the children of the group at `selectGroup` from `resList` and records their count in `len`. It then treats `position - len` as the tapped group's new index. That subtraction is only right when the collapsed group lies above the tapped row. When it lies below, nothing above the tapped row moved, yet `len` is still subtracted. Even in the upward case the code is inconsistent. It sets `selectGroup = position`, tests `resList.get(position) instanceof EffectGroupRes`, and stores the new children under `resList.get(position).getName()`. All of these use the stale index, while the cast and the inserts use `position - len`. The next collapse then looks up the wrong group, and the instanceof check can look at a different row instead of the tapped group.

The fix is to make `len` depend on order: the child count when `selectGroup < position`, and 0 otherwise. After that, `position - len` is the tapped group's real index in every case. I use that one value for `selectGroup`, the instanceof check, the cast, the insert offsets and the `map` key. The existing comment about `len` needs to say that it only applies when the collapsed group is above the tapped row.

For notifying RecyclerView, the removals and insertions happen in the same pass and shift each other's indices. Per-item `notifyItemInserted` calls after unannounced or differently indexed removals risk a mismatch between the adapter and the layout. I could compute exact removed and inserted ranges, but a single `notifyDataSetChanged()` after the whole collapse-and-expand is simpler. It is also correct for a list this small, so I drop the per-insert notifications. The `position - len >= 0` guard stays. With the new `len` it only fails in odd states.

Separately, the effect item holder casts `ll_item_icon` to `RelativeLayout` and `effect_selected` to `ImageView`. The item layout is probably moving to a `FrameLayout` container, and the selected marker may no longer be an image. The holder should cast `ll_item_icon` to `FrameLayout` and keep `effect_selected` as a plain `View`. Any code that relies on ImageView-specific calls on `itemSelected` still needs a look.

A Robolectric test should build a real RecyclerView with several groups of different sizes and no item animator. It should lay it out and read the row labels. It needs to cover both directions. Expand an early group, then tap a later one: the later group's children must appear directly under it and the earlier ones must be gone. Expand a later group, then tap an earlier one: the earlier group must open with its own children, not shifted by the later group's count. It should also tap a child after such a switch, check that the listener receives that exact effect, and collapse again to confirm the `map` bookkeeping.